The crypto utility class has small readability problems that make it harder to maintain. The private key-generation helper's name is misspelled, and several key helpers assign a result to a local variable only to return it on the next line. As part of the wider naming and typo cleanup across the utilities, this class should read cleanly, with no change in behaviour.

Today the class has a private static method named creatKey, which builds a KeyPairGenerator for ALGORITHM and initializes it with KEY_SIZE. It also has getPublicKey and getPrivateKey, which decode a Base64 string into X509EncodedKeySpec or PKCS8EncodedKeySpec, ask a KeyFactory to generate the key, store it in a local, and return that local. getKeyString does the same with the string from a MIME encoder set to 76-character lines and a "\n" separator. None of these locals does anything, so I return the expressions directly and rename creatKey to createKey. This matches the other cleanups in the same pass, such as sorceKey, isAvilible and resquestData.

Because createKey is private, any callers are inside this class, probably in the private main. I still need to check each call site and update it, or the class will not compile. Since nothing else changes, the thrown exceptions, the line width and separator, and the key specs all stay the same. A useful test would generate a pair, encode each key with getKeyString, and decode it back with getPublicKey and getPrivateKey. The recovered keys' encoded bytes should match the originals. That test pins down that the refactor changed nothing.